The dequeue reply carries the logical stream name as a variable-length string at the start of the tuple payload. A client cannot tell from it which stream properties, and so which schema, it subscribed with, and the fields after it sit at no fixed position. The reply should identify the subscription's stream properties by hash at a fixed offset, so clients can parse replies directly and look up the schema.

Today a GOOD dequeue reply writes the result byte, then the stream path as a string via putString, then the byte order, the tuple count, the leadership status and the raw tuple data. The name alone does not tell the client which stream properties, and so which schema, the tuples were serialized with. Because the string is variable length, every later field moves with the name, so a client has to decode the string before it can find the counts. I want to key replies by the hash of the stream properties the client subscribed with. getStreamProperties().getHash() already gives those bytes, and a client can resolve them through XML-RPC getStreamPropertiesByHash with its connection id.

So the reply becomes: result byte, byte order byte, one zero byte as padding, the 16-byte hash, then numTuples, leadershipStatus and the data. This puts the hash at a known position, which I plan to expose as DequeueHandle.DEQUEUE_STREAMHASH_OFFSET. That constant still has to be added and has to match this layout. The class javadoc describing the protocol needs rewriting to match. Any client library that parses dequeue replies must change with it, because this breaks the wire format. A test should dequeue and check the byte order flag, the zero byte, the hash bytes at the offset against the subscribed properties' hash, and the counts after the hash.